The agreement screen's click handler passes bare numbers into Android APIs. Toast durations are written as 0, the editor's gravity as 48, and layout sizes as -1 and -2. A reader has to remember or look up what each number means, and a comment is sometimes there to explain it and sometimes not. The same habit shows up in the form helpers, the project creation screen, the save callback and the drawer listener. I want these values to read as what they mean, so the code explains itself and behaves exactly as it does now.

Right now AgreementClickListener shows its three "nothing here" messages with a duration of 0 in Toast.makeText. In the edit branch it builds an EditText and calls setGravity(48), and a comment above it says 48 is TOP. Both the edit dialog and the save dialog wrap their field in a FrameLayout whose params are built with (-1, -2). A comment on only the first of those says this means MATCH_PARENT width and WRAP_CONTENT height. So the meaning depends on comments that cover some call sites and miss others, and a reader of the second dialog gets nothing.

The fix is to use the framework's own named constants: Toast.LENGTH_SHORT for 0, Gravity.TOP for 48, and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. These are the exact values the framework defines, so behaviour does not change at all. I could just keep the numbers and add comments everywhere, which is what the code partly does already. That leaves the number and the comment free to drift apart, and the compiler checks neither. Named constants are checked, and an IDE can follow them. Gravity needs a new import. Toast and FrameLayout are already imported because the file already uses them.

Once a comment only restates what the constant now says, I drop it. That applies to the "-1 is MATCH_PARENT…" line. The comment above the editor still says "Gravity 48 is TOP", which becomes stale next to Gravity.TOP. I should probably reword it to say the text starts at the top, but I need to look at it before settling that. The comments that explain behaviour stay: the null agreementRef guard, the print job name, and the 16dp margin.

The same cleanup belongs in the sibling files so the codebase stays consistent. The affected calls are listed below.
- **FormFields:** orientation 1 becomes LinearLayout.VERTICAL, and the typeface style 0 becomes Typeface.NORMAL. Input type 131073 becomes TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE combined by bitwise OR, and 8194 becomes TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. Gravity and layout params change the same way as here.
- **ProjectCreateActivity:** the layout params, plus a toast duration of 1 that becomes LENGTH_LONG.
- **AgreementSaveCallback:** durations 0 and 1.
- **DrawerItemSelectedListener:** closeDrawer(8388611) becomes GravityCompat.START.

In each case the value has to match exactly. Mixing up 0 and 1 for toast length, or using a plain left gravity instead of START, would quietly change behaviour. So I check every replacement against the old number rather than guessing from context.

Since nothing should behave differently, the checks are about preserving values. After the change, the click handler should still show short toasts when agreementRef is null. The edit field should still be top-aligned with 12 minimum lines. Both dialogs' fields should still fill the width, wrap their content in height, and keep the 16dp-derived margins. A quick manual pass over the print, edit and save paths with and without an agreement is probably enough. A check that the resolved constants equal the old numbers could go alongside it.